Event names that contain characters such as spaces or "&" do not reach the backend intact. The raw name is put straight into the query string, so a name like "Buy now & save" gets split or mangled. Names, app versions and organization IDs should arrive exactly as the app sent them.

Today buildBaseQuery in TrackingEvent joins eventName, appVersion and EltanorSDK.organizationId into the query string unescaped. An "&" in the name splits it into a bogus extra parameter, and spaces or non-ASCII text make a malformed query. Params already travel intact, since the test expects "book & pen" back. The fix is a small private helper that URL-encodes each free-text value as UTF-8. I wrap it in String.valueOf so that null still gives "null", as it does now. The checked UnsupportedEncodingException can't really happen for UTF-8, so the helper falls back to the raw value.

I leave timestamp, sdkVersion, bundleId and the user IDs as they are, though bundleId probably deserves a look. The query is hashed and signed after it is built, so the signature will cover the encoded form; whatever checks it on the backend side should be confirmed to agree. In the existing queue test I change the first event name to "Buy now & save" and expect it decoded back from query "en", with ordering and the empty body still pinned.